SendCallback still refers to the message handler and the game canvas by their opaque short names, bb and lm, including in its doc comment. The project is renaming these to descriptive names, and this callback must use the new names so it keeps compiling and reads clearly.

SendCallback is the OK action of the SMS offer. Its constructor takes an owner of type bb, which it ignores, and stores the data and the recipient. Its run method shows a wait notice through lm.showInfo. It then starts lf's thread with two callbacks, one showing the sent message and one showing the failed message through lm.showMessage. The message handler class is being renamed from bb to MessageHandler, and the canvas from lm to GameCanvas. Once that happens, the import of selnoVo.lm and the bb parameter type stop resolving. So the import changes to GameCanvas, the owner parameter becomes MessageHandler, and the three static calls move to GameCanvas.

I also update the doc comment's "bb case 63" so it matches the wording used in WeaponScreen and InviteAcceptCallback. lf is left alone because its role is unclear, and renaming it belongs in a separate step. Behaviour must not change. The wait text, the success and failure messages, and the argument order to lf.startThread all stay the same. Compiling the whole project is the real check, since it shows every caller that constructs SendCallback now passes a MessageHandler. A simple test could confirm that run still shows the wait info first.